The temperature converter fails on values it writes itself. When a result is large enough to be shown with a grouping separator (for example 1,832 °F for 1000 °C), editing or retyping that value in either field breaks the conversion instead of updating the other field. Typing only a decimal point fails the same way. Both fields should accept numbers in the same locale format they display, and a lone decimal point should clear the other field, so that users can edit results freely.

Both text watchers read the field with Float.parseFloat. Only an empty string or a lone "-" is caught first, and in that case the other field is cleared. The results, however, are written with DecimalFormat.getInstance(), which uses the default locale and its grouping separators. So the Fahrenheit field can show "1,832", and Float.parseFloat throws on it. It also throws on a lone "." and on any decimal comma in locales that use one. An unhandled exception inside onTextChanged probably takes the activity down.

I'll parse with the same format that writes the values: DecimalFormat.getInstance().parse(text, new ParsePosition(0)). This overload returns null instead of throwing when there is nothing numeric to read, so I can add "parsed == null" to the existing clear branch. The else branch then uses parsed.floatValue(). Stripping commas before parsing, the way the grams watcher in the weight converter does, would be wrong in locales where the comma is the decimal separator, so I'm not copying that approach. One difference from the weight and liquid converters: there, unparseable input leaves the other fields alone. Here I keep this file's existing behaviour and clear the other field, which matches what the empty and "-" cases already do. A side effect of the ParsePosition overload is that it accepts a numeric prefix and ignores trailing junk. That is acceptable for an EditText that is probably numeric-only.

The weight and liquid converters need the same parsing. The tests should cover these cases: typing 1000 °C and then retyping "1,832" °F gives back "1,000"; typing "1,000" °C shows "1,832"; typing "." in Celsius leaves Fahrenheit empty. A test under a comma-decimal locale would also help to show that the parsing follows the locale.